The view models and binding code pass hard-coded numeric ids to property-change notifications, for example 31 for expandedSection in PlacementTipsViewModel. Those numbers silently break when data binding renumbers its properties. Notifications should refer to the generated per-property ids so bindings keep updating correctly.

In PlacementTipsViewModel, setOpenedView toggles expandedSection between 0 and the tapped index, then calls notifyPropertyChanged(31). The 31 is whatever id the data binding processor assigned to expandedSection at some point. Those ids are positional in the generated BR class, so adding or renaming any @Bindable property anywhere in the module can shift them. Once that happens, the notification would go out under some other property's id and the section view would stop refreshing, with nothing flagging the mismatch.

The fix is to import the module's BR class and pass BR.expandedSection. The compiler then tracks the id. I'm not adding a local constant, because that would still hard-code the number. The same pattern appears across other view models and the binding implementations, which compare fieldId against 0, 31 and 87 and variableId against 125. All of them move to BR references, including BR._all for the catch-all case. A test should toggle setOpenedView and assert that a registered callback receives BR.expandedSection.